When the seat inventory data comes back with a JSON null for an image "key" or "description" (for the default, current-seat or travel-partner image), we don't end up with an empty string as intended. We probably get the literal text "null" instead, which then gets used as an image key or shown as a description. A null value should be treated as empty.

In the parsing for defaultImg, currentSeatImg and travelPartnerSeatImg, each field is read with optString and then compared with JSONObject.NULL.equals(...) to fall back to "". That comparison can never succeed. optString always returns a String, and JSONObject.NULL only equals null or itself, so the fallback branch is dead. With the usual org.json behaviour, optString turns a JSON null into the string "null", so defaultImgKey, currentImgKey, currentImgDescription, travelPartnerImgKey and travelParterImgDescription probably end up holding "null" whenever the server sends an explicit null.

The fix is to ask the JSONObject itself whether the field is null, using isNull on the same object and key that optString reads. isNull is true both for a JSON null and for a missing key. A missing key already yields "" from optString, so the outcome for that case doesn't change, and a real null now also becomes "". Present non-null strings pass through untouched. I keep the existing optString call and the per-field structure rather than changing the defaults, so the edit stays local to these five checks. A test should feed each of the three image objects with an explicit null key and description, a missing field, and a normal value. It should check that the results are "", "", and the value itself, and that none of them is "null".